In the school picker, the check for who is "a tourist" really asks whether the user is logged in. The login manager's isTourist() returns isLogin(), so the name says the opposite of what it checks. The comments on the picker follow the name and describe the flow backwards: they say tourists save through the server and signed-in users only update local data. That misleads anyone reading or changing this screen. The code and its docs should say plainly that logged-in users save their school and area through the server and everyone else keeps them locally. Behaviour must not change.

Today SchoolSelectActivity branches on AppManagers.getLoginMgr().isTourist() in three places. saveUserArea() returns early when it is true. onItemSelect() shows loading and hands the choice to the presenter when it is true. The province/city picker calls presenter.updateUserInfo with "USER_PROVINCE" when it is true and searches directly otherwise. In LoginMgr, isTourist() does nothing but return isLogin(), and its own comment says its callers take the server path, which needs a logged-in user. So the "tourist" branch is really the signed-in branch. The name is inverted, and the activity's doc comments repeat the inversion. They say tourists are skipped in saveUserArea, tourists go through the presenter, and back press saves the area "for signed-in users". In fact it saves only for users who are not logged in.

The fix is to name the condition for what it is. I could rename isTourist() or flip its body, but flipping would change behaviour for every caller. Keeping a misnamed alias just leaves the trap in place. Since it already delegates to isLogin(), I will delete isTourist() and call isLogin() at each site. That keeps the boolean identical, so no branch flips. Before removing the method I still need to search the whole project for any other callers of isTourist() and switch them the same way, or the build breaks.

Along with the call sites, the comments need rewriting to match. saveUserArea skips signed-in users. onItemSelect sends signed-in users through the presenter, and onUserInfoUpdated then finishes on "USER_SCHOOL". The province comment should say signed-in users go through updateUserInfo. onBackPressed saves the area for users who are not signed in. The onUserInfoUpdated doc should call "USER_SCHOOL" the signed-in user's school update, not the tourist's.

A test should pin down that nothing moves. With a logged-in user, choosing a school shows loading and calls the presenter. Choosing a city calls updateUserInfo with "USER_PROVINCE" and the selected codes and names. saveUserArea leaves the stored UserBean alone. With a logged-out user, choosing a school updates the local UserBean and finishes at once. Choosing a city searches directly. Back press saves the area and keeps earlier values where the new codes or names are empty.